After scrolling to an empty page in the PDD detail list, infinite scroll stays off. A pull-down refresh that brings items back does not turn it on again. Once a refresh returns rows, scrolling should load further pages again. Otherwise users are stuck with only the first page.

Right now the load-more path sets hasMoreData to false when a page comes back empty. The comment there says this stops scroll-triggered loads until the fragment is recreated. The refresh path clears data and refills it when objectList is non-empty, but it never touches hasMoreData. So one empty page, possibly a temporary one, turns off paging for the rest of the fragment's life.

The fix is to set hasMoreData back to true inside the refresh branch that runs only when objectList.size() > 0. An empty refresh keeps the current list and should keep the current flag too, so it stays in that guard. I also update the load-more comment to match.

The same pattern exists in JdNewFragment and LastQuanHotActivity, so I apply the same change there. The offset comment says the offset still advances by 20 on an empty page. How refresh resets the offset probably needs a look, because re-enabling paging depends on it.

A test should check that after an empty load-more and then a non-empty refresh, scrolling triggers another page load, and that an empty refresh leaves hasMoreData unchanged.